If a buyer leaves a common reserve order's detail screen open while the seller reviews the order, returning to that screen should show the deposit-payment action and the fee section, not the stale cancel action. Nothing currently guards this refresh-on-resume behaviour, so a regression could slip through unnoticed.

The neighbouring tests in LegacyOrdersTest set the backend's review flag through the "backend.checked." system property before any screen opens. So they only prove that a freshly opened ReserveDetailActivity renders the reviewed state. None covers the case where the activity is already showing the unreviewed state, "取消订货单", and the review arrives while it sits in the background. Whether the activity reloads in onResume or only in onCreate still needs a look. The only thing that would change is this test class, so I am pinning behaviour down rather than adding it. If the test fails, that points at the activity.

The test creates a reserve order with Shop.reserveOrder and opens the detail with TYPE_COMMON. It waits with Shop.await until the action button reads "取消订货单", so the starting state is settled before the review flag is flipped. Then it drives pause and resume on the ActivityController and waits for "支付订金". I assert that reserve_detail_all_fee is shown, because a label change alone could hide a layout that was never refreshed. Waiting on text instead of asserting it right away allows for any asynchronous loading.